The permission screen's setup code inflates its layout and looks up its button, animation and two text views by raw integer IDs. Nobody can tell which resources are meant, and the numbers can silently point at the wrong thing if resources are regenerated. The code should refer to these resources symbolically so it is readable and stays correct.

In onCreate, PermissionActivity inflates a layout with the literal 2131558478, then calls requireView on the root with 2131362235, 2131362760, 2131363701 and 2131364135. From these it builds a PermissionBinding out of a LinearLayout root, an AppButton, a LottieAnimationView and two AppTextViews. Because the IDs are bare numbers, a reader cannot match them to XML. If the generated resource table shifts, the lookups break without any compile error. The behaviour I want to keep is spelled out in the comment: if any of the four child views is missing, onCreate throws and names the missing resource.

I'll swap each literal for its R constant: R.layout.activity_permission, R.id.btn_allow, R.id.lottie_permission, R.id.tv_permission_title and R.id.tv_permission_desc. The casts, the requireView calls and the binding construction stay exactly as they are. Before doing this I still need to confirm that each name resolves to the same resource the number pointed at, and that the IDs are declared in that layout. A test should inflate the activity and check that all four views are bound with the right types. It should also check that a missing view still produces the exception naming that resource.